The public view fields on the login screen's binding class have names that don't describe the views they hold. titleView is actually the login button, hintView is the forgot-password link, errorView is the version label, and so on. Code that reaches through the binding ends up confusing and easy to get wrong. The fields should be named after their real roles, matching the layout's view ids, with no change in behaviour.

LoginBinding has eight public final view fields, each assigned directly from a constructor parameter of the same name. The names don't fit what the views do. The field called titleView is the view the implementation attaches the click callback to, so it is the login button. usermailInput and passwordInput are the email and password edit texts that the two-way inverse listeners read back into LoginData. rememberToggle is really a password-visibility toggle. I'm renaming the fields to buttonLogin, editEmail, editPassword, textForgotPassword, imageLogin, imagePoweredBy, togglePassword and textVersion, which are the names the layout ids imply. I'm keeping the constructor parameter names, so the positional order that LoginBindingImpl passes from its bindings array stays exactly the same and no view can end up in the wrong field.

Because the fields are public, every reference has to move with them. In LoginBindingImpl that covers the inverse-binding onChange methods, the setTag(null) calls and the listener wiring in executeBindings. Activities or presenters that touch these fields probably need updating too, and the compiler will flag any I miss. The same renaming pass applies to the other binding classes. A test should check that after inflation editEmail and editPassword still sync text into LoginData, and that clicking buttonLogin still reaches the presenter.